The scheduler helper used by the APK download in the update screen is named as if it were network-only, yet it is generic RxJava threading (IO work, results on the main thread). Code using it should read clearly and share one consistently named transformer utility across the app.

UpdateActivity downloads the new APK through rxDownload. It binds the stream to the activity's DESTROY event and then composes NetTransformers.applySchedulers() before subscribing the progress, error and finish callbacks. The job of that transformer is thread switching. It is probably subscribeOn IO and observeOn main, though I still need to check its body. The name ties it to networking and says nothing about which threads it picks. I'm moving the helper into a RxTransformers class with an ioToMain() method so the intent is plain at each call site. The rest of the chain, including bindUntilEvent, stays as it is.

This is a rename, not new behaviour. I have to confirm that ioToMain() uses exactly the schedulers applySchedulers() did. If it doesn't, the download callbacks could land off the main thread and break UI updates. Every other caller of NetTransformers needs the same swap, and the old import has to go. A simple test should check that the composed stream subscribes on IO and emits on the main thread.